The share screen tests are brittle. They compare the subject, the share text and the guest name against hard-coded English strings, so they break as soon as the app's resources or locale differ. The signed-in test also relies on the photo folder already existing, even though on a phone the app creates its folders at startup only when external storage is mounted. It further asserts which of two stored runs gets shared, which is not what it sets out to check. I want these tests to check the sharing behaviour against the app's own resources and realistic storage conditions.

Today the signed-in share test stores two runs for user 1, one with distance 3500.0 and one with 7700.0. It deletes any old share image under FileUtil.PHOTO_FILE_PATH, presses the share key, and checks the chooser. Inside the chooser it expects ACTION_SEND with the subject "Dorlevo", the text "My workout with Dorlevo" followed by the download link, and a stream Uri pointing at the image file. The guest test expects the literal "Guest" in userNameShareFragTxt. All of these literals are copies of whatever the string resources happen to say right now. If a translation or the default resources change, the tests fail even though sharing still works.

The image check also hides an assumption. The share file lives in the app's photo folder, and on a real device that folder is made when external storage is mounted, as BaseApplication does. The test never sets that state, so it probably only passes because of whatever application or environment the runner supplies. Related tests are moving off a debug application and setting ShadowEnvironment to MEDIA_MOUNTED themselves, so this test has to arrange the same thing. I'll set the storage state to Environment.MEDIA_MOUNTED and call FileUtil.creatScenceCard() so the folders exist the way the app would make them. I'll add a comment saying this mirrors BaseApplication. I could instead create the single photo directory by hand, but that would fall out of step with how the app builds its tree.

For the strings, I'll read everything through the activity. The subject becomes share.getString(R.string.app_name). The text becomes please_input_share_content plus a space and the link. The guest name becomes R.string.guest. The link stays literal, since it is not a UI string. The FitnessRecords test is getting the same treatment with its unit strings, so the suites stay consistent.

I'll drop the second, earlier run and keep only the 7700.0 one. The test is meant to show that a signed-in user's run goes out as an image to the chooser, not to fix which of several runs is picked. I'll rename the test so it no longer claims "latest". Which run is selected probably deserves its own test if that rule matters. What these tests should pin down is:
- the chooser wraps an ACTION_SEND,
- the subject and text come from resources with the link appended,
- the stream is the Uri of the share image file,
- a guest sees the localized guest label together with the guest run's time and distance.